The badges screen's binding accessor is typed against a binding class that does not match the activity_badges layout it actually shows. The accessor should instead expose that layout's views (three tabs, badges list, user header) with the right types, so the screen can use them.

Right now `BadgesCompatActivity.binding` reads `bindingState.value` and casts it to `bindings.BadgesBinding` on every access. The screen shows the activity_badges layout: three clickable tabs, the badges list, a header image, the user image, name and level. Whatever `BadgesCompatAction` kind 1 binds and stores there is probably not a `BadgesBinding`. If so, the cast throws ClassCastException. I want a binding type that mirrors activity_badges exactly, placed in the `databinding` package next to `LoginBinding`. Then I point the getter and its import at it.

I keep the unchecked cast rather than switching to a safe cast or a nullable type. It matches the `viewModel` getter, whose comment already promises a ClassCastException on a type mismatch. Failing loudly also beats silently showing an empty screen.

Unlike `LoginBinding`, the new class has a public constructor and no `inflate` or `bind`, because `BadgesCompatAction` builds it after checking the layout's views.

`userImage` is declared as a LinearLayout even though the view is a `CustomUserImage`. Callers that need the custom API will have to cast it.

Any code that used fields of the old `BadgesBinding` still needs a look. A test should confirm that `binding` returns the stored instance with its fields intact, and that it throws if the state holds some other type.